Calling the add-account API method (logging in without UI by a master token, limited to given account types) fails today because the method has no performer in this build. It should add the account and return it. It should also fail when the backend's account type isn't among the allowed ones.

Today PerformerLambda routes ApiMethod.AddAccountMethod to AbsentPerformer, with a note that p.addAccountPerformer is not in this build. AuthPerformers also has that field commented out. So every add-account call fails, even though AddAccountPerformer and its continuation exist. To wire it, the performer needs to come back as an injected field in AuthPerformers. Injecting the performer in turn needs AuthorizeByMasterTokenUseCase to be injectable. The use case's params into SaveUserInfoUseCase need to match that class's real constructor. AliasType should carry the backend's numeric alias type rather than a string, so the allowed-types filter compares like with like.

The continuation should map to toPassportAccount. performMethod's return type widens to Any?. Routing to the real performer, rather than leaving AbsentPerformer, is the only way callers get an account back.

A test should pin down three things. A master token the backend issued fails when only type 5 is allowed. The same token succeeds with type 1 and returns the expected uid. The added account then appears in the accounts list.